The app-status lookups in InstalledBackend are cluttered with redundant casts. `queueAppById`, `queueApp` and `updateAppStatus` each fetch the SyncTable row for an app_id, and each casts the query result to SyncTable and casts the app id to Object. These casts add noise and hide the query's intent. The lookups should read cleanly and behave exactly as they do today.

All three methods find the SyncTable row with the same chain: Select.from(SyncTable.class).where(Condition.prop("app_id").eq(...)).first(). They cast the result with (SyncTable) and pass the id as (Object) appId or (Object) ad.app_id. I'm dropping both casts. The (Object) cast is probably pointless because eq most likely takes an Object parameter, so a String widens to it implicitly. The (SyncTable) cast only matters if first() returns a raw type. Select.from is given SyncTable.class, so it is probably generic and first() probably already returns SyncTable. I still need to check the query library's signatures to confirm this. If first() turns out not to be typed, removing the cast would fail to compile. In that case the fix is to keep the result cast, not to change the query.

Behavior should not change. The null handling is untouched: `queueAppById` returns early on a null appId, `queueApp` creates a new SyncTable when no row exists, and `updateAppStatus` does nothing when the row is null. The only thing to verify is that the project still builds. A useful test would queue an ad, call updateAppStatus, and check that the stored row's status changed. A second test would confirm that an unknown app_id leaves the table as it was.